The better diamond armor element clutters its registration code with explicit casts that do nothing. The sound event lookup result is cast to SoundEvent, and each of the four armor piece suppliers casts its result to Item. These casts add noise, make the lines harder to read, and make this element look different from the other armor elements that are being tidied the same way. The wanted outcome is cleaner code with the same behavior: the same material, the same four pieces with the same names, registry names and creative tab, and no compile warnings about redundant casts.

Right now initElements builds one ArmorMaterial named BETTERDIAMONDARMOR. It has durability factor 15, protection values 2, 6, 5, 2, enchantability 9, an equip sound fetched from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and toughness 0.0f. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda constructs an ItemArmor, sets its unlocalized name, registry name and TabMoreOres.tab, and casts the whole result to Item. The registry lookup call is also wrapped in a (SoundEvent) cast.

Both kinds of cast look redundant. The lookup probably already returns SoundEvent, since the registry it is called on is typed that way; the compiler will tell me if it is not. Each lambda is target-typed by the add call on elements.items, presumably a collection of Supplier<Item>, so its result only has to be assignable to Item. The builder chain ends in func_77637_a, which should already yield an Item. The cool2 and cheap metal elements also wrapped their lambdas in explicit (Supplier<Item>) casts, and those go too, along with the then-unused Supplier import there. This file has no such wrapper. I am removing only casts and leaving every argument alone, so the material values, slots, names and tab stay exactly as they are. I am not changing the empty ResourceLocation sound lookup either, even though it is odd, because changing it would be a behavior change and not part of this cleanup.

The same edit applies to the bedrock, cool, cool2 and cheap metal armor elements so they all read alike. The real check is that the project compiles with no new errors or ambiguity. A small test could confirm that initElements still adds four suppliers, and that each produces an ItemArmor with the expected registry name ("betterdiamondarmorhelmet", "betterdiamondarmorbody", "betterdiamondarmorlegs", "betterdiamondarmorboots").